The helper in package g1 that builds Box measure policies and draws plain boxes is called `p_2`. That name says nothing, so every composable that lays out a box is hard to read. Give it a descriptive name that every call site uses, with no change in behavior.

Right now the placeholder content gets its Box measure policy from `p_2.d(Alignment.TopStart, false)`. The result goes into the layout node, next to the compound key hash and the current composition local map. Many other composables call the same helper. Some call `d` with TopStart or Center. Others call `a` with a modifier, the composer and a flags int, to emit a plain box. The object's name is unclear, so a reader cannot tell from the call site that it is box layout code. I am renaming it to `BoxCalls`. That is a pure rename, and I keep the member names `d` and `a` and their argument order, so behavior stays exactly the same.

Renaming the members too would widen the change and risk mismatched arguments. I leave that for later. Every caller has to move in the same step: this file's import and call, the fully qualified `g1.p_2` references in the two cards, search bar, subtitle row, plain lambda content, preview and chat lambdas, and the pull-to-refresh content. Otherwise the build breaks. I still need to search for any remaining `p_2` references in files I haven't opened. A compile is the main check. A UI test that confirms the placeholder Box still aligns the hint at TopStart would guard against regressions.